Several screens no longer build. The recording screen and some of its siblings (the exam result page, the music material purchase page) refer to view-binding fields whose names don't match the view ids the layouts now declare. The permission-denied handler on the recording screen also calls an EasyPermissions method the library doesn't provide. Until these references resolve, the app can't be compiled or shipped. Make these screens compile again with their behaviour unchanged: the same labels on the same views, and the same settings prompt when a permission has been permanently denied.

The recording activity drives its UI through a generated binding object. It sets the section and question-type labels from intent data. It toggles the play button text between "停止播放" and "播放录音" as the MediaPlayer starts, stops or completes. It flips the sing button between "结束录音" and "重新录音" as recording starts and stops, in both the click path and the timer-driven stop path. Every one of these goes through fields like sectionNameText, typeNameText, playVoiceText and singText. Those names would only exist if the layout ids were section_name_text, type_name_text and so on. The layouts probably use a prefixed naming style now, giving tv_section_name, tv_type_name, text_play_voice and text_sing. I need to check the XML to confirm the exact generated names, because the prefixes are inconsistent (tv_ in one place, text_ in another).

The second compile error is in onPermissionsDenied. For request code 2 it asks EasyPermissions.somePermanentlyDenied(this, perms) before building an AppSettingsDialog. The library's method is somePermissionPermanentlyDenied with the same arguments. Renaming the call keeps the logic exactly as it is: toast first, then offer the settings dialog only when some permission is permanently denied.

I could rename the layout ids back to the old names instead of touching the Java. But the layouts appear to follow the new convention deliberately, and the sibling activities are being aligned the same way. ExamResultActivity moves to rlLeftArrow, btnAgainExam, gridAnswerResult, textRank and others. BuyMusicMaterialActivity moves to textTypeName. Updating the call sites keeps one naming scheme. In ExamResultActivity the JSON serializer field is also referenced as gson rather than jsonUtil, probably because the base class or a shared field exposes it under that name. I should confirm that before relying on it.

There are edge cases to watch. Every occurrence has to change together, including the one inside the OnCompletionListener, which runs asynchronously and refers back through binding. Missing one would just fail compilation again, so the compiler is a good guard. The strings and visibility changes must stay exactly as they are. recordLayout and getRecordLayout still toggle between VISIBLE and GONE as before. Further screens may reference old binding names too, so a full build is the real check.

For verification, a successful compile is the main signal. A UI test on the recording screen should pin down three things. The section and type labels show the passed-in values. The sing button reads "结束录音" while recording and "重新录音" afterward. The play button reads "停止播放" during playback and returns to "播放录音" on stop or completion. A test of the permission path should check that the settings dialog appears only when a permission is permanently denied.